Two test classes each hand-roll the same "screenshot folder unwritable" setup for the save-poster case. Each renames the screenshot folder aside, puts a plain file in its place, then restores it. This duplicated setup-and-restore should live in the shared test driver, so every test that needs a blocked screenshot folder gets it the same way and is cleaned up reliably.

Today SharingPickersJobsTest and ProjectDetailJobsTest both resolve the folder with ScreenshotUtils.getScreenshotDir(poster). Each renames the folder to a ".kept" sibling and creates a plain file at its path. Each runs the save steps inside try and, in finally, deletes the file and renames ".kept" back, all guarded by assertTrue. The copies are nearly identical. In ProjectDetailJobsTest the block also reassigns `poster`, which muddles the variable.

I will move the swap into AppDriver as a helper that takes the steps as a Runnable. Failures in the swap or the restore become IOExceptions with the folder path in the message, rather than bare assertions. The helper uses the application context, not the activity. I still need to check that getScreenshotDir gives the same path that way. Each test becomes a lambda around its steps. I use a local `again` in both, so `poster` is left alone. The SharingPickersJobsTest import reorder is just tidying. ProjectDetailJobsTest no longer needs File or ScreenshotUtils. Both existing tests should still pass: no "保存成功" dialog appears while the folder is blocked.